Several WebView screens each decide on their own whether to turn on remote page debugging, and each repeats the same raw test of the application's debuggable flag. That check should live in one place, so every screen agrees on what counts as a debuggable build and a future fix only has to be made once.

In OpenBoxRuleFragment's initWebView, remote debugging is enabled when the SDK level is at least 19 and the application info flags of requireContext() include ApplicationInfo.FLAG_DEBUGGABLE. BrowserFragment, BrowserActivity and OrderDetailActivity carry the same bitmask expression. The behaviour is fine. The problem is the duplication: four copies of the same flag test can drift apart. Since the unnamed package already holds small Context and Fragment extensions such as showToast, I'll add a Context.isDebuggable() extension there. Activities call it directly, and fragments call it through requireContext().

This file then drops its ApplicationInfo import and imports unnamed.isDebuggable. The SDK check stays in each caller because it guards the API call, not the build type. The behaviour must not change. A test should confirm that isDebuggable() returns true exactly when FLAG_DEBUGGABLE is set and false otherwise, including when other flag bits are set.